Several test classes each carry their own way of loading the region names that the app keeps from the "00021" answer. PharmacyTest walks the stub server's regions tree by hand. OrdersTest fires its own request and copies the result. Each also repeats a small helper that reads a TextView's text from an activity, and AboutTest borrows ProfileTest's copy. Login now runs the app's start-up, which keeps those region names already, so the tests should rely on that. The text helper should live in one shared place, so test classes stop depending on each other.

In PharmacyTest, logIn() calls login() and then recursively walks the "regions" array from StubServer.api(PublicApi.class). For each node it builds a RegionsIdsMapBean and calls insertOrUpdate, which mimics what SplashActivity does with "00021". OrdersTest does the same job a different way, through a GsonRequest on the app's queue, then copies the map into beans. Both copies exist only because login() used not to run the part of start-up that keeps regions. Since login() now goes through fillUrls, which also keeps the "00021" region names, these copies are redundant. Worse, they can drift from what the app really stores, because each test builds its own version of the data.

I'll reduce both @Before methods to a plain login() with a short comment saying the start keeps the region names. Keeping the manual walk "just in case" would hide it if fillUrls ever stopped storing them. I'd rather the tests fail then. The unused imports go too: JsonElement, RegionsIdsMapBean and PublicApi here, and the Volley, PublicUrls, RegionsIdsMapModel, HashMap and Map imports in OrdersTest.

For the text helper, AppTest already has text(View root, int id). I'll add text(Activity, int) that goes through the window's decor view. Then I can delete the copies in PharmacyTest and ProfileTest. AboutTest moves from ProfileTest.text to the inherited text. The PharmacyTest back() helper and its other callers keep working through the inherited method. The existing pharmacy and orders tests that show region names, such as the city and address text, should keep passing unchanged. That is the check that login's start-up really does keep those names.